The private helper that backs our HTTPS hostname verifier is named as if it accepts every host. It does not: it accepts only certificates carrying our signing extension and otherwise applies the platform's hostname check. Please rename it so readers stop misreading it during review.

Right now the private helper `verifyAllHosts` in `RouteManager` takes a host and an `SSLSession`. It returns true if the first peer certificate is an `X509Certificate` that passes `TrimCertValidator.validate`. Otherwise it falls back to `HttpsURLConnection.getDefaultHostnameVerifier().verify(host, session)`. So for most certificates it really does check the hostname, and the comment above it already says so. The name says the opposite, which invites a reviewer to assume blanket acceptance, or to "fix" something that isn't broken. I'll rename it to describe checking a single host and leave its body untouched.

Because it is private to this object, the only caller to update should be the `HostnameVerifier` lambda that goes to `TrimNativeDownloadPlugin.hostnameVerifier`. I'll still search the project to confirm that. I could inline the logic into the lambda instead, but keeping a named helper next to its comment reads better and keeps the change minimal. Behaviour is the same, so no new test is strictly needed. A useful test would still pin both branches: a certificate without the extension and a mismatched host is rejected, and one that passes `TrimCertValidator` is accepted.